The season list in `DataList` is typed as a list of strings. The server actually sends an object for each season, with an English name, entry type, id and logo. Parsing therefore fails or loses that data. Callers need typed access to these season fields so the season list can be shown properly.

Right now `DataList` holds `seasonInfo` as `List<String>`, and `getSeasonInfo()` returns it. Each season entry from the server is an object carrying `en_name`, `entry_type`, `id` and `logo`. A string element can't hold that, so deserialization probably breaks or yields nothing useful. I'll give the season its own serializable nested class with one read-only getter per field. The field names must match the JSON keys exactly, including the underscores, so the parser binds them without annotations. `id` stays a String and `entry_type` an int, to follow what the payload is expected to carry.

The related match beans are being reshaped the same way, so a static nested entity keeps these types consistent with those. Anything that reads `getSeasonInfo()` as strings will stop compiling and still needs a look. A test should parse a sample season array and check that all four fields come through.